The profile accessor that our remote-profile fragments use is called getProfile10(). The name says nothing about what the method returns, which is the fragment's ProfileSession, and the stray "10" leaves readers guessing whether there are other variants. The feed, moments and fans/follows fragments call it at every point where they need the session. I want the accessor to have a clear, descriptive name that matches its return type, with all of these call sites reading consistently, so the code is easier to follow. Runtime behaviour must not change at all.

Every fragment in this group extends FragmentProfileRemote and gets its ProfileSession through getProfile10(). In this user feed fragment the session is fetched that way in many places. onExerciseRequest resolves the source language with it. The like check passes it to ChatRestrictions.canPostNoPrompt. The lazily created TranslationManager is built with it, and so are ChatMessageItem and PostItem when the adapter factories are registered. hasFilter reads the filters from it. onProfileReady uses it to get the DataRepository and to ask the web facade whether new items exist for the feed type. The three branches of requestPage pass it to ChatManager.requestFeedFrom.

The accessor itself is fine. The problem is its name. "getProfile10" hides that the return value is a ProfileSession, and the number suffix is unclear. The sibling fragments FragmentEQFeeds, FragmentMomentsUser and FragmentFansFollows repeat the same call. A Javadoc in FragmentMomentsUser even names it in prose, so that comment has to follow the rename too. I'm renaming it to getProfileSession, which matches the ProfileSession type it returns. That is a plain rename, so each call site only swaps the identifier.

There is another way I could do this. I could keep getProfile10 as a deprecated forwarder and migrate callers over time. That buys nothing here, because all the callers are our own fragments and I can update them in one pass. A leftover alias would also keep the confusing name alive. I also thought about the parameter onProfileReady already receives. That method could use its profile argument instead of calling the accessor again, but that changes more than a rename should. I'll keep the calls as accessor calls so the behaviour matches exactly.

The rename has to cover every subclass and every other caller of the old name. That means the declaration in FragmentProfileRemote, the fragments I know about, and other files I haven't checked yet. The compiler will catch any call I miss. Reflection or string-based lookups would not be caught, so I should probably search for the literal name as well. I'm not aware of any such use, but it is worth a quick search. If any subclass overrides getProfile10, its override has to be renamed too. Otherwise it would quietly become an unrelated method instead of an override.

I need to watch ordering and timing. The translation manager is created once and bound to whatever session the accessor returns at its first use. Adapter items are also built with the session at view setup. The rename doesn't change when these calls happen, so object lifetimes stay the same. The long fully qualified ChatManager.requestFeedFrom calls in requestPage keep their listener choices. refreshListener is used when fromEnd is set and again in the final else branch. loadListener is used only when findPosition is set.

No new unit test is really needed for a rename. The build is the main check. To confirm nothing shifted, I would run the existing fragment tests. Those would show a feed loading through requestPage, hasFilter reflecting the session's filters, and the like check still going through ChatRestrictions with the same session. I'll also grep the codebase afterwards to make sure getProfile10 no longer appears anywhere, including in comments.